Several brain behaviours that only ever run on villagers, including this timed behaviour, are declared as working on any entity. That hides which mob they are for and leaves villager-specific calls either not type-checking or needing casts. I want these tasks declared for villagers, so the compiler enforces that they are attached only to villager brains and can use villager methods directly. Their start, run and stop behaviour should stay the same.

Today TimedBehavior extends BehaviorTask<Entity>, and its hooks take a plain Entity. canStart refuses to start until a minimum interval has passed since the last recorded tick, then passes about half the time on a coin flip. start writes the TIMESTAMP memory, reads LAST_POS from the brain and may call stopRiding. canContinue stops once LAST_POS is cleared. The memory reads and writes in start and canContinue go through entity.getBrain(), which probably only makes sense for a villager. The sibling tasks show the same gap more clearly: StateResetRule calls getVillagerData and AttackTargetBehavior calls isBlocked and getCondition, none of which a generic Entity can promise. Casting inside each hook would compile, but it scatters unchecked casts and turns a misuse into a runtime failure. Narrowing the type parameter to Villager moves that check to the places where tasks are registered.

I change the class's type argument and every overriding signature together: canStart, start, onStart and canContinue, plus any further hooks in the class. Otherwise the overrides no longer match BehaviorTask<Villager>. Code that builds these tasks for non-villager brains will stop compiling, and I still need to check every construction site. Only the types change, not the logic. The timing gate, the coin flip and the clearing of LAST_POS should behave exactly as before. A test should check that a villager still starts, runs and stops this task on the same conditions.